Two screens, CallPageFragment for the multi call and PropertyFeeTabItem for the property fee tabs, each filter the chosen project's owing houses themselves. They decide whether a house owes in the current year, the previous year or either, and they match the search keyword against the house name, the owner's name or the phone. The two copies are identical and can drift apart. Both screens should keep showing exactly the same houses and counts, but the "which houses owe and match the search" rule should live in one shared place.

Today CallPageFragment.show() reads the tab's "type" argument, the keyword and the searchType from the fee view model, and filters houseViewModel.owingHouses.value. A house counts as owing when the billAmount of the relevant PayCalledBillChargeAmountBean parses as a BigDecimal with positive signum. A missing amount is treated as "0". "all" and any other type mean either year. The text matched is the owner's realName for searchType "2", the owner's phone for "3", and houseName otherwise. PropertyFeeTabItem.refresh() carries a line-for-line copy of this, including its own owes helper.

The list being filtered already lives on PropertyFeeViewModel, so I'll move the rule there. I'm adding an owingHouses(type, searchType, keyword) function that filters its own LiveData value, plus a private owes helper. The function returns a plain list rather than another LiveData. Both fragments already decide when to re-run the filter (observers and refresh calls), so computing on demand fits and adds no new observation wiring. Each fragment keeps its own adapter.setList call and its own LiveEventBus count channel. Only the filtering moves. Both fragments can then drop their BigDecimal import, CallPageFragment also drops its PayCalledBillChargeAmountBean import, and the view model gains both.

The behaviour has to stay identical. A null type or an unknown type falls through to "either year". A null owner yields an empty string, which only matches an empty keyword. An empty keyword matches every owing house. A blank or non-numeric billAmount would still throw from BigDecimal, as it does now. A test on the view model should set owingHouses and check each type, each searchType, zero, negative and null amounts, and the empty keyword.